Query metadata objects misbehave in two ways. Calling getDefaultArgs on a query that has no default arguments throws a NullPointerException instead of returning nothing. When several threads use the same metadata, one thread can see a parameter array that is only partly filled while another thread is still parsing it. Both calls should return complete, usable results every time.

Right now getDefaultArgs copies mDefArgs with no null check. When mDefArgs was never set, reading its length throws. The fix is to return an empty array in that case. That keeps the method's contract of a fresh array the caller can change, so nobody has to add null handling.

The parameter parsing assigns mParameters to a new array sized by getNumberOfParameters before the loop builds each QueryParameter. Until the loop ends, another thread reading mParameters can find null slots. I will fill a local array and publish it only once it is complete. Making the field volatile ensures other threads see the finished contents once they see the reference. A lock around every reader is the other option, but it costs more than this field needs. Parsing twice at the same time is harmless, because each run builds a whole array and the last write wins. How readers decide whether parsing is still needed is worth checking, but they now see either null or a full array. Tests should cover two things: getDefaultArgs returns a zero-length array when there are no defaults, and the parameter array never has null slots after parsing.